In AlarmService, the local variable holding the EventsController is called `pa` in both `runNotification` and `buildInboxStyle`. The name says nothing about what it holds, which makes the notification code harder to read and review. Give it a descriptive name in both methods, keeping the behaviour exactly as it is.

In both methods, the result of `buildEventsManager()` is stored in a variable named `pa`. `runNotification` uses it only to fetch `getNextEvent()`. `buildInboxStyle` uses it more: it calls `getEventAround(Calendar.getInstance())`, reads `getTimeNowDouble()`, and loops over `getPrayerEvents()` to place the arrow or the bullet. Someone reading the inbox loop has to scroll back up to find out what `pa` is. I'll rename it to `eventsController`, which matches its type, and update every use inside each method. I won't hoist it into a field or share one instance between the methods. Each method builds its own controller now, and `buildInboxStyle` changes its state through `getEventAround`, so sharing one would be more than a rename. The same kind of renaming is being done in TimePreferences, OnBatteryChanged, HijriDate and SalaTimes, so the style stays consistent across files.

This is a pure rename with no change in behaviour. The checks are that it compiles and that no leftover `pa` reference remains in these two methods. An existing notification test, if there is one, should still produce the same inbox lines and the same arrow placement.